The user-list UI test mixes two concerns. Alongside the star, tag and hot user lists, it also drives the list of people who liked a post, reached from the post's detail screen. That liker list is going away as part of a wider cleanup, so the test and its helpers should no longer depend on it. What's wanted is a test that covers only the user lists that remain, opened from their own screens and paged on. It should have no setup for posts or likes, and its row helper should deal only with plain user rows.

Today `starTagHotAndLikerListsOpenFromTheirScreensAndPageOn` creates an author and a post with `Server.post`. It then makes 12 users, and each one changes its tag to "11" and likes that post. After exercising the star, tag and hot lists, it opens `FeedDeatilActivity`, clicks `tvMoreLikes`, and expects a `UserListOfLikesActivity`. On that screen it checks 10 rows, then 12 distinct ids after paging up. Finally it follows the first liker and checks the relation and the `follow_friend` icon. The shared `ids` helper handles both row types: it checks `instanceof UserItem` and otherwise casts to `LikeItem`.

With the liker list being retired, the whole trailing block has to go. So do the post and like setup that exists only to feed it. The imports of `FeedDeatilActivity`, `UserListOfLikesActivity` and `LikeItem` go with it. The test name should describe what it still covers: star, tag and hot lists. I will keep the loop that creates 12 tagged users, because the tag and hot checks rely on there being more than one page. The hot list assertion that paging up yields more than 10 ids stays as it is.

For `ids`, I could keep the `instanceof` branch as a harmless fallback. But leaving a reference to `LikeItem` would keep the test tied to a type that should no longer matter here. A plain cast to `UserItem` is clearer. If some list ever hands back a different row type, the cast fails loudly instead of silently reading the wrong field, which is the behaviour I want from a test helper. The duplicate check through `assertTrue(ids.add(...))` stays, so paging still has to produce no repeated users.

What else needs doing: the liker-list follow check also asserted the follow relation and icon. I should confirm that the star or fan list tests elsewhere in this class still cover following from a user row, so that behaviour is not lost. I also need to look at whether `UserListOfLikesActivity`, `LikeItem` and the `tvMoreLikes` view are still referenced anywhere in the app or other tests. If `Server.like` has no remaining callers in tests, it may be dead as well. The remaining test should still pin down these behaviours:
- each list opens from its own screen;
- the first page has the expected rows;
- the hot list's first user carries the expected `addrCode`;
- pulling up grows the set of distinct ids beyond one page.